The test helpers for Robolectric UI tests are copied from class to class. AppPickerTest and MainScreenTest each have their own private findOption, and MainScreenTest has its own idle and await. Any fix to one copy then has to be made again in every other copy. Each helper should be defined once and shared by every test that needs it.

AppPickerTest keeps a private recursive findOption. It walks a view tree and returns the first view whose tag equals the given option type and that has click listeners. MainScreenTest keeps an identical copy, plus private idle and await that match the protected versions in ListScreenTestBase. The copies exist because MainScreenTest lives in the grid package and does not extend ListScreenTestBase, so it can't reach the protected statics. AppPickerTest does extend the base, so its copy is just redundant.

I'll move findOption into ListScreenTestBase as a public static and make idle and await public as well. MainScreenTest can then static-import all three without being forced into a base class that doesn't fit it. The base class needs the ViewGroup import. AppPickerTest drops its copy and its ViewGroup import. MainScreenTest drops its copies along with the now-unused Looper, ViewGroup, Duration, BooleanSupplier and fail imports. Behaviour doesn't change, so the existing tests passing unchanged is the check.